When the online user-stats download finishes without parsing and saving any item, the listener hears nothing. Callers are left waiting with no feedback. An empty or unusable response should be reported to the user through the same error popup used for loading failures.

At present, handleResult shows onlineListener.showErrorPopup() only when the result string equals "error loading". The loaded field starts false and is set only after an item is parsed and saved. Its comment says that a "done" result with loaded still false calls no listener. So a successful fetch whose data yields nothing usable falls through silently. Nothing in the success path can handle it either, because nothing was stored.

I'll widen the error condition to also fire when loaded is false. That reuses the existing failure route instead of adding a separate "empty" callback, which listeners would all need to implement. The comment on loaded has to change to say this case is now reported as an error.

One edge case needs care: loaded is a Boolean, so the negation unboxes it. It is initialised to false, which should be fine unless something assigns null, and I should check that. The change lives in the error branch of handleResult, so the success path still runs when loaded is true; I'd confirm the else branch is unaffected. A test should feed an empty or unparseable statsData and check that showErrorPopup is called exactly once. It should also check that a normal response does not trigger it.